When the store resource callback gets a kind 1 result, it passes an untyped list straight to the grid adapter. The adapter expects a typed list of data items. The grid should be refreshed with only those items, so the code compiles against the adapter's typed API and stray entries never reach it.

Today StoreResourceCallback handles kind 1 by casting the incoming value to List<*> and calling fragment.gridAdapter.submitList with it directly. Other adapters in the project are moving to typed item lists; for example, the photo list view now imports DataItem and Photo. Once gridAdapter's list type is DataItem, a star-projected list no longer fits. A blind unchecked cast would compile, but any element that is not a DataItem would only fail later, during binding.

So I narrow with filterIsInstance<DataItem>() and import DataItem. This keeps the existing List<*> check, so a non-list value still fails at the same point as before. Non-DataItem elements are dropped silently instead of crashing, and an empty list still clears the grid. The adapter's declared type still needs a check to confirm it matches. A test should submit a mixed list and assert that the grid receives only the DataItem entries, in their original order.